The instance parameters dialog breaks for numeric parameters whose "min" attribute is not a plain integer, such as "-0.5" or "1.5" on a REAL parameter. Parsing the minimum throws, so the input filter is never set up. The dialog should accept such minimums and still permit a leading minus when the minimum is negative.

Right now the dialog reads the "min" attribute with Integer.parseInt in both the integer branch and the REAL branch. The only thing it does with that value is check min < 0, so it can swap the input filter pattern for one that allows a minus sign. A REAL parameter will often have a fractional minimum, and Integer.parseInt throws NumberFormatException on those. The integer branch (which, per its comment, also covers LONG) probably has the same problem when the minimum lies outside int range or is written in decimal form.

The fix is to parse with Double.parseDouble in both places and keep the min < 0 comparison as it is. A double keeps the sign of every integer or decimal string we would see here, so I don't need separate parsing per type. A non-numeric min will still throw, which I'm leaving alone. Tests should cover min "-0.5" and "0.5" on REAL, a negative integer min, and a large LONG min, and check that a minus is allowed only when min is negative.